In the eye result screen, animation steps can keep firing after they should have been cancelled, for example after the screen is left or reset. Every pending step should stop together when the presenter cancels its animation, so no stale view updates happen. The other result presenters need the same fix.

Right now both onResume and startAnimation in EyePresenter assign a brand-new Handler to the handler field before posting. runnablePercent goes onto the handler made in onResume. When startAnimation runs later, it replaces the field, so the boy, vs, hand, chance and result steps land on a second handler. removeAnimationRunnable can only cancel through whatever handler the field holds at that moment. Anything queued on an earlier handler it has lost track of keeps running. The existing comment in onResume even says that a fresh handler replaces the earlier one.

The fix is to keep the existing handler and create one only when the field is null. Then every post goes through the single handler that removal uses. I am not reusing a shared static handler, because per-presenter ownership matches how removal already works. Whether removeAnimationRunnable nulls the field in this presenter still needs a look. If it does, the next resume creates a new handler cleanly. The same pattern applies in BloodPresenter, HandPresenter, HairPresenter, TalentsPresenter and SkinPresenter. A test should call onResume, then trigger startAnimation, then removeAnimationRunnable, and check that none of the steps reach the view afterward.